The activities that handle finding an ID, finding a password, terms agreement and password checking all trace their steps through a helper whose class and method names (g_2 and B0) say nothing about what they do. Anyone reading onCreate or a click listener has to look up the helper just to learn that the line is a trace message. I want the helper and its call sites to use a plain, self-describing logging name, so the code reads clearly and new code picks up an obvious convention. Nothing the screens do, and nothing they log, should change.

Every screen here calls g_2.B0(tag, message) at the start of onCreate (in TermsActivity only after getExtras), in each click listener, in the activity-result callbacks and before each network call. In FindIdActivity that covers onCreate, the toolbar setup, the send-certification listener, the step 1, step 2 and step 3 calls, the phone-certification listener, intentAuthentication, the certification text watcher and the static intentFindIdSuccess. The calls always pass the activity's tag and a short string or result.toString(), so B0 is clearly the trace logger. Its name is the whole problem, because the call sites read as noise.

I plan to rename the class to Utils and the method to log, keeping the package e.d.d.x.a, and to update every caller. A local wrapper or alias in each activity would be the cheaper option, since FindPwdActivity already hides the name behind a static import of B0. But that only moves the unclear name somewhere else, and every new screen would need to repeat the trick. Renaming at the source fixes it once. The arguments and call positions stay exactly as they are, so each statement keeps its place and its message text.

I'll keep each file's existing import style. FindIdActivity, TermsActivity and CheckPwdActivity import the class and call Utils.log. FindPwdActivity statically imports the method, so it moves to a static import of Utils.log and calls log(...) bare. That keeps the edit to renaming only. A bare log in FindPwdActivity could be mistaken for some other log method, so I need to make sure nothing in that activity or its superclass already has a two-String log that would clash with or shadow the static import. BaseActivity still needs a look for this.

Further work is needed beyond these four activities. Other classes probably call g_2.B0 or use other members of g_2, and those must all move to Utils or the build breaks. I'll search the whole project for g_2 and for B0, including static imports and any fully qualified references. Keep or shrinker rules, or any reflective lookup that names the class by string, would also go stale after a rename, so those need checking. If g_2 has methods besides B0, only B0 gets the new name here, and the others keep theirs under Utils for now.

I'm leaving behaviour alone on purpose. The comments about the shadowed memberDi in the step 3 callback, the empty member_id fallback, the six-character check on the certification field and finishing after launching FindIdSuccessActivity all describe logic this change doesn't touch. The method's own implementation stays as it is too, whatever it currently does with the tag and message.

For verification, a clean compile of the whole module is the main check, because any missed caller fails with an unresolved symbol. Beyond that, a test should pin down that logging output is unchanged. With the same tag, for example in onCreate of FindIdActivity or in the activity-result callbacks, the same message strings should still be emitted in the same order, and the screens' flows should still behave as before. A small unit test calling Utils.log directly with a tag and message would confirm it doesn't throw and forwards to the same output as before.